The GUI test suite simulates a drag by pressing the button and jumping straight to the first tenth of the path. A real hand first moves by about a pixel, and the tests never exercise that. Nothing covers bend points on connections either: double-clicking a line should add a bend point at the click, and that point should follow a later drag. Both should be pinned by tests, with the existing node-move expectations kept consistent with the more realistic drag.

The drag helper in App dispatches a press and then ten evenly spaced MOUSE_DRAGGED events. In the node-move test, the move therefore starts at (132, 204), and the node lands at 148/236 after a drag from (130, 200) to (150, 240). That hides any handling where the first tiny drag event matters, such as deciding what is being dragged. I am adding a one-pixel drag to the lower right right after the press, before the ten steps. The move then starts at (131, 201), so the expected position in that test becomes 149/239, and the comment naming the start point has to say the new coordinates. The connection-endpoint check against getLineStartX stays as it is, since it is relative.

For bend points, I draw two connected nodes at (60, 60) and (260, 60) and double-click the line at (160, 60). Then I walk the Line's getIterator and keep the last fdda.graphics.java2d.Point it yields. Its x should be 160 within half a pixel. Next I click and drag from (160, 60) to (160, 120). Because the drag begins with the one-pixel nudge to (161, 61), the point should end at y 119, not 120.

One edge case: if the double-click adds no point, the loop leaves point null and the test fails with a null pointer rather than an assertion. That is acceptable as a failure signal, though an explicit assertNotNull would read better. The 60-second timeout matches the other GUI tests.